SetPayPasswordActivity fires three requests: the picture captcha, the SMS code and setting the payment key. Each one hands its `ApiCallback` to a method named `g` on the returned `Call`. That name is unclear and probably not part of the `Call` API, so these requests may never be dispatched and their callbacks may never run. They should go through the standard asynchronous `enqueue` so the pay-password flow works again.

Each request is built from `ApiClient.getInstance().create(...)` as `imageVerifyCode(maps)`, `setPaymentKey(UrlRouter.signWithSalt(newPassword))` or `sendVerifyCode(captcha, sessKey, 1)`. The result is then passed to `.g(new ApiCallback<...>)`. `ApiCallback` probably implements the `Callback` type that `Call.enqueue` expects, so `enqueue` is the method these sites should use. I also considered `execute`, but it is synchronous and would block the UI thread that shows `progressDialog`. Adding a `g` alias is not an option either, because `Call` comes from the library. The `onSuc`, `onFail` and `onAfter` bodies stay as they are. Only the dispatch call changes, with the same request arguments.

The same `.g(` pattern appears in LoginSmsActivity, NewSetPayPwdActivity, PreviewTimer, the adapters, the dialogs and other activities. I should fix every call site together, and I still need to search the project for any I have missed. A test should check that each of the three requests is enqueued exactly once with its callback. It should also check that a successful SMS send reaches `updateGetCodeButton(STATE_COUNTING)` and that the set-password success path dismisses `progressDialog`.